The SharingListBuilder code carries needless noise: a redundant float cast in dp2px, and four throwaway zero locals that exist only to be passed to setPadding. The cleanup should keep the behavior identical and make the code easier to read and maintain.

Right now dp2px casts the int dp to float before multiplying by the display density. The density is already a float, so dp is promoted anyway and the explicit cast does nothing. In the show override, nLeft, nTop, nRight and nBottom are all declared as 0 and used once, in parent.setPadding. Dropping the cast keeps the same float multiply and the same truncation to int. Passing literal zeros keeps the padding removal exactly as it is. I'm keeping the existing comment about the parent being null before super.show(), because it still explains the ordering.

The same cleanup fits nearby code: the same redundant cast in CloseButton's dp2px, the redundant (Context) casts in ShareList, and the needless this-aliases and temporaries in the platform login classes. No test should notice any change. At most, a check that dp2px gives the same truncated values for a few densities would confirm nothing shifted.